In the Firebase Rx extension helpers, getDownloadUrlRx and observeSingleValueEventRx return a Maybe but keep it in a local variable called single. Readers who skim these wrappers can take them for Single-returning calls and then expect a value always to be emitted. The local names should match the Maybe type they hold. No behaviour or signature should change.

Right now getDownloadUrlRx passes the StorageReference to RxFirebaseStorage.getDownloadUrl, and observeSingleValueEventRx passes the Query to RxFirebaseDatabase.observeSingleValueEvent. Each stores the result in a Maybe-typed local named single, runs Intrinsics.checkNotNullExpressionValue on it, and returns it. The name is the only problem. The neighbouring getFileRx really does return a Single, so a local called single in a Maybe method is easy to misread as "this always emits once." A caller might then drop the empty case, for example a snapshot that never arrives. Renaming the locals to maybe makes the type plain at the point of use.

I could inline the calls and return them directly, which would remove the local entirely. I'd rather keep each method's form as it is, with the local, the null check and the message strings, so the only difference is the name. The checkNotNullExpressionValue messages name the source call, not the variable, so they stay as they are. Nothing outside these methods sees a local name, so callers need no changes. A test isn't really needed for a rename. If I want one anyway, it would check that both wrappers still hand back the library's Maybe unchanged, including when it completes empty.